The examination detail pill shows the item's confirmation hint instead of its pill title. The list already hides the pill when the pill title is empty, so the pill's text should be that title, styled as a label, like the other pills in the app.

Today `ItemPillContent` picks a colour from the item (several branches, with 4 and the fallback both mapping to `Grey`). It then calls the lowercase `pill` helper with `text = item.confirmationHint` and `textStyle = OCTheme.typography.label`. The list only adds the pill when `item.pillTitle.isNotEmpty()`. So the pill is shown or hidden based on one field but displays a different one. It can show the wrong text, or an empty pill when the hint is blank and the title is not. The fix is to read `item.pillTitle`.

I'm also moving to the `OCPill` composable from the uicomponents pill package, which takes `title` and `style`. I'd rather use the library's component directly than keep a thin helper. The `testTag("PillTitle")` stays, the colour mapping stays as it is, and the label typography stays. Other call sites of the old `pill` helper probably need a look. A test should check that the node tagged "PillTitle" shows `pillTitle`, not `confirmationHint`.